The dispatcher abstraction TWDispatchers is still imported from the network package even though it has nothing to do with networking. Modules that need coroutine dispatchers are forced to depend on network code. The abstraction should come from a shared common location, so feature and DI modules can reference it without a network dependency.

This DI file imports TWDispatchers from com.jalvatec.kmp.network.dispatchers. It wires use cases such as GetKidsSerialAllEpisodesUseCaseImpl, DislikeVoteUseCaseImpl and LikeProgramVoteUseCaseImpl. Dispatchers are a general coroutine concern, so tying them to the network package couples unrelated modules. The type now lives under net.jalvatec.common.dispatchers. Here only the import has to change. The simple name TWDispatchers stays the same, so the rest of the file should compile as before. A typealias left in the network package could ease the move, but it would keep the misplaced dependency alive. Updating every import directly is cleaner.

The same one-line import swap is needed in every consumer: data, authentication, editorial, analytics and download-manager DI modules, plus fragments. Any file still using the old path will fail to compile, so I need to search for leftover references. Each module's build script probably also needs a dependency on the common module, and that still needs a look. The check is a full build across all modules, plus the existing Koin module verification tests, if there are any, to confirm the named dispatcher definitions still resolve.